The comment menu click handler assigns the sheet's `menuSelectedListener` to a throwaway local in each branch before calling it. This adds needless lines and obscures the simple intent. The handler should call the optional listener directly, with exactly the same behavior as now.

Today each branch of the `when (action)` in CommentMenuClickListener copies `sheet.menuSelectedListener` into a local `listener`. It then calls `onMenuSelected` with the branch's index and `sheet.comment` through a safe call. Branches 0 and 1 then call `sheet.dismiss()`, and branch 2 calls `sheet.requireDialog().dismiss()`. The local is read once and used once right away, so it adds nothing. A safe call straight on `sheet.menuSelectedListener` does the same thing. If the property is a mutable var, the inline form still reads it once per call. When it is null, the call is skipped and the sheet still closes, as the existing comment says.

I'm keeping it a pure refactor. I'm not merging the branches into a single call with `action` as the argument, because branch 2 dismisses differently, and because merging would change what happens for actions outside 0 to 2. The dismissal calls stay as they are. A test should check that each of actions 0, 1 and 2 passes the matching index and comment. It should also check that the sheet is dismissed when the listener is null.